In the flight search screen, typing something like "CA1" and then quickly deleting back to "CA" clears the list, but a moment later results for "CA1" can reappear. Shortening the query below three characters should leave the list empty, without stale results coming back.

Right now the text watcher pushes a query into searchSubject only when it has more than two characters. For shorter text it calls flightAdapter.setData(null) directly. initData debounces the subject before calling search. The debounced stream never sees the short text. So a pending "CA1" is not replaced by the later "CA". It still fires after the delay and fills the list that was just cleared.

I want every text to go into searchSubject, so the debounce lets the latest value supersede the stale one. The length check then moves into the doOnNext that calls search, so short texts reach the debounce but never trigger a search. I keep the immediate setData(null) for short text because the debounced path does nothing for it.

A search that has already started before the user shortens the text could probably still land late. That path needs a look.

A test should type "CA1", shorten it to "CA" within the debounce window, and check that the list stays empty and search is never called with "CA1".